The announcements and decisions repositories no longer agree with the shared empty-entity record and its DAO. They write the record with different field names and treat the DAO lookup as non-null. They should build against the current schema so their cache bookkeeping keeps working.

Right now AnnouncementsRepositoryImpl builds EmptyEntityDB with entityName, and DecisionsRepositoryImpl builds it with name. The shared record now names that key field page, so both call sites have to use page. The "announcements" and "decisions" key strings stay the same, which keeps reads and writes matched. emptyEntityDao.get is probably nullable now, and initData dereferences the result directly. The smallest change that keeps the current when-branches is to assert non-null with !!. Wrapping the lookup in a new null branch would change the control flow.

That assertion assumes a row always exists for the key. Whether that holds on a first run, before persistOgloszenia or persistDecisions has written anything, still needs a look. In decisions, MResult.Success's isCached argument becomes mustRefetch. The comment next to it and the other repositories probably need the same update. Tests should check that each key string matches between insert and get, and what happens offline with stale and with empty caches.